The horizontal item-sizing code in HomeSubCateAdapter names its divisor `width`. That value is really how many items fit across the screen, not a width. Readers misread the division, and the same misleading name appears in sibling adapters. The name should say what the number means, with sizing unchanged.

When a holder is created, HomeSubCateAdapter sets each item's layout width to the screen width from AliasGenerator.getScreenWidth divided by a float. That float is 4 when cateList has fewer than 5 entries and 4.5 otherwise, and the result is cast to int. The float is called `width`, so `layoutParams.width = screenWidth / width` reads like dividing a width by a width. The value is actually the count of items visible across the screen. I'll rename it to `visibleItems` and leave the ternary, the threshold, the cast and the comment's arithmetic exactly as they are, since behaviour must not change.

I'm keeping this a rename rather than pulling the ratio into a shared helper. The adapters use different rules (MainProductAdapter uses a fixed 2.5), and a rename keeps the review trivial. HomeCategoryAdapter and MainProductAdapter get the same rename for consistency. Nothing new needs testing. At most, an existing check that 3 entries on a 1080 px screen still give 270 px and 6 entries give 240 px.